Several view classes cast values to View even though they already are View. Examples are the results of LayoutInflater.inflate, of findViewById, and of View[] elements. Lint and the IDE flag every one of these redundant casts. We want the casts gone so that warnings are quieter and code reads cleaner, with no change in behaviour.

In the banner holder, both the page-building branch and the empty-list branch write `view = (View) LayoutInflater.from(context).inflate(R.layout.item_tv_banner, null, false)`. inflate already returns View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up across other holders and adapters. Some cast View[] elements to View, some cast findViewById results assigned to View, and some cast holder.getParams() to View[], which is probably already typed View[]; I should confirm that before dropping those casts.

I only remove casts whose target is exactly View or View[]. Narrowing casts such as SimpleDraweeView or TextView stay, because they are needed. The banner logic does not change: `current` is still set from bannerlist.size(), or to 1 for the empty case, and Uri.EMPTY stays for the blank page. Nothing here changes at runtime, so a test only needs the build to compile and the existing banner behaviour, including an empty list giving a single blank page, to stay the same.